The view model behind the wallet screen is called ChatGroupViewModel2, which says nothing about what it does and suggests a chat feature. It should carry a name that reflects the wallet screen it drives, consistently everywhere it is referenced, including the Hilt view-model registration.

The class that runs the user check and snapshot check before a withdraw or exchange is named ChatGroupViewModel2. The wallet code depends on it under that name: WalletFragment gets it through viewModels, CoroutineTask case 15 casts its payload to it, SyncSuspendLambda holds it as host, the component provider constructs it, and the test builds it directly. In this module it is also a key in both the binding map and the keys map, next to SocketSessionViewModel and GameLobbyViewModel. The name is misleading, and doc comments on WalletEvent, LoadingUiState and WalletAction repeat it.

A pure rename is enough. Behaviour, constructor arguments and binding96 stay as they are. The risk is a partial rename. The class reference in the binding map and the one in the keys map have to stay identical, or Hilt probably cannot resolve the view model for WalletFragment at runtime. I also change the stale doc comments. The existing WalletCheckTest, once it constructs the renamed class, should still yield the same WalletEvent sequence, and a fragment-level check would confirm the factory still provides the view model.